The armor material setup, and similar code across the mod, is cluttered with casts that do nothing: a SoundEvent lookup result cast to SoundEvent, and int or double literals cast to their own type. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In this class, the adamtium armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast changes nothing and only adds noise. The same pattern appears in the other armor classes, in both the short and the fully qualified form. In the soul boss entity it also shows up as (int) (1) and (double) 2.8.

I am removing only the cast and leaving the lookup alone. With the empty ResourceLocation the lookup still gives no equip sound, which is what the nearby comment describes. I am not swapping in a named sound constant because that would change behaviour. Before I rely on dropping the cast, I should check that func_82594_a's declared return type really is SoundEvent and not Object. If it is Object, removing the cast would stop the code compiling, so the real test here is a clean build. The material values 450, 5/6/8/5, 27 and 2f stay as they are.